The text field composables, ImeTextField among them, declare their parameters and locals with short, unclear type names such as t_2, m_2, N_2, M0_2 and t0_2. Nobody can tell from a signature that these are the modifier, the composer, the visual transformation, the keyboard options or the Material color scheme. The same names are spread across the recompose helpers and other screens, so the confusion is everywhere. Signatures and casts should use the readable Compose type names, so the field code can be reviewed and changed safely. Behaviour must not change.

ImeTextField takes a modifier typed t_2, keyboardOptions typed M0_2, visualTransformation typed N_2 and a composer typed m_2. It then casts the composer to androidx.compose.runtime.t_2 and works through that cast for every U, g, h, K and k call. Inside the skip branch it reads the color scheme by casting the value of v0_2.a to t0_2 and taking its f field twice. Those two colors go into F5_2.a as the last color arguments. The logic works, but the types hide what each thing is, and the inline comment talks about "the f field of the t0_2", which tells a reader nothing.

The need is readability, not a bug. I want the parameter list to say Modifier, KeyboardOptions, VisualTransformation and Composer. I want the scheme casts to say ColorScheme. That means swapping the imports for t_2, m_2, N_2 and t0_2 for their readable names, and changing the declared type of the local transformation to VisualTransformation. I keep the M0_2 import because the default keyboardOptions is still built as M0_2(0, 0, 127), as the comment in that branch says. I also keep the other short-named imports (F5_2, f4_2, v0_2, Q_2, M_2, L0_2, G0_2 and so on) for now. I only rename types whose meaning I can state with confidence, and I leave the rest alone rather than guess.

One choice needs care: the composer cast. The existing code casts the parameter to a separate runtime.t_2 and uses that type's methods. I am pointing the cast at androidx.compose.runtime.Composer, the same type as the parameter. So I have to confirm that U, g, h, K and k all resolve on Composer. If they live only on the implementation type, the cast has to target that type under a clear name instead. That still needs a look before I commit to it. The change-bit arithmetic, the 0x12492493 mask against 306783378, and the restart group key -621712172 all stay untouched.

These names must change in step everywhere, or the call sites will not type-check. ImeTextFieldScope holds the same fields and has to take Modifier, KeyboardOptions and VisualTransformation? too. LabeledTextField, LabeledTextFieldWithOptions and their two recompose classes use the same types, and so does FavoritesScreen with its modifier and composer. That screen also has other renames in flight: LazyGridState, DrawerState, ScopeUpdateScope, ViewModel and ViewModelStoreOwner. Any remaining caller that still passes m_2 or t_2 will probably surface as a compile error, which is the easiest way to find it.

Since behaviour must stay the same, tests should pin down the output, not the types. A compose UI test of ImeTextField can check three things. With default arguments it should be single-line. The IME action should invoke onImeClicked. Text input should come back through returnText. A second case should pass a password visual transformation and check that the text is masked. If those pass unchanged, and the project builds with no leftover references to the old names in these files, the rename is faithful.